RegIT's helper that saves dictionary settings over GWT-RPC has its own copy of two pieces of plumbing. One finds the serialization policy strong name in the RPC policy manifest. The other posts the request to the servlet and reads back the answer. WebApp.rpc has near-identical code for both, so any fix to the manifest lookup or the HTTP handling has to be made in two places. I want the integration tests to share one implementation of the policy lookup and one of the request post, so the tests stay consistent and smaller.

saveAttrList in RegIT starts the web app itself. It then scans target/bsmms/WEB-INF/deploy/teltelix/rpcPolicyManifest/manifest.txt for the line beginning with the DictRemoteService interface name plus a comma, and strips ".gwt.rpc" to get the policy name. It uses that name to find the ZcTbAttr type signature in the policy file and builds the request string by hand. Finally it opens an HttpURLConnection to teltelix/dict.gxt with the GWT headers, writes the body and reads either the input or the error stream depending on whether the response code is below 400. WebApp.rpc does the same manifest scan and the same HTTP exchange. The only real difference is that it builds the request from arbitrary arguments.

The helper can't just call WebApp.rpc. It needs the policy name before building the request, to read the ZcTbAttr signature, and its body is hand-built with nested rows that rpc's argument encoding probably doesn't cover. So I'll split WebApp.rpc into two public static helpers: policy(intf), which returns the strong name from the manifest, and post(path, policy, request), which does the HTTP exchange and returns the raw answer. rpc becomes a caller of both. post takes a plain String, so rpc passes request.toString(). post calls start() itself, which means RegIT can drop its own WebApp.start(). policy() only reads files and still works without a running server.

The policy name is still null when the manifest has no matching line, the same as now. One small behaviour shift: RegIT used try-with-resources, while WebApp's post closes the output stream by hand. That is acceptable for tests. A lot of imports in RegIT become unused and should go. The existing RegIT and other tests that go through rpc are the check. They should still get the same answers as before.